The home screen's tiles open the wrong sections. The main tabbed screen's pages have been renumbered and extended to 21 pages, but the home screen still sends the old positions. Staff, School, RTE, Tools, Shala Pravesh, Attendance, Parivedna and most other tiles now land on a neighbouring or unrelated page. Every home tile should open the page it is labelled for. The home screen's web links, QR-scanned URLs and the RTE allotment-letter link should also open in the current page viewer. Screens that still use the old viewer must keep working.

Today most home tiles in HomeActivity's onClick call openMainScreen with a hard-coded number, for example 2 for Staff, 6 for RTE, 8 for Tools and 15 for Parivedna. The doc comment on openMainScreen says these positions run from 0 to 15, one per tile, and warns that the sender and receiver must change together. The receiver has changed: PreMainActivity's pages now run from 0 to 20 and are in a different order. Every tile that still passes an old number either lands on the wrong page or points at a page that has since moved.

The fix I am choosing is to have the sender speak the receiver's numbering directly. Each tile passes PreMainActivity's own page number: Staff 1, Shala Darpan 2, School 3, Students 4, Gyanarjan 5, Dakshita 6, Academic 7, Pratibha Parva 9, Recognition Verification BEO 11, School Renewal 12, Attendance 13, Parivedna 16, RTE 17, Shala Pravesh 18 and Tools 20. School Renewal already sends 12, so it keeps it. Another option would be to keep the old 0 to 15 scheme and translate it somewhere in between. That adds a second table that can drift, which is exactly the failure the existing comment warns about. Passing the page number straight through leaves one numbering to keep in step. I will rewrite the comment to say the positions are PreMainActivity's page numbers, 0 to 20, and keep its note that a failure to start is only printed.

Some tiles do not go through openMainScreen and keep their behaviour. SMC still starts SMCActivity. The role checks and the Hindi alert dialogs around the guarded tiles stay as they are. For Parivedna, only the number changes: any logged-in user may still open it, and others still get the dialog.

The second part is the page viewer. Dashboard, Offices, Hostel, Contact Us, Statistics, Edu Videos, Gyan Pitara, Training, Schemes and the allotment letter all start LoadSimpleURLActivity with a "url" extra. I want them to start LoadPageByUrlActivity with the same extra. QRReaderActivity's http/https branch and RTEFragment's allotment-letter link need the same switch. I will not delete LoadSimpleURLActivity. It becomes a thin subclass of LoadPageByUrlActivity that only overrides bindLayout to inflate its own activity_load_simple_url layout, so any caller I miss keeps working with the same "url" contract. Its manifest entry probably still needs a look.

Fragments that PreMainActivity pages host can also be shown from another host now. AcademicFragment currently casts getActivity() to PreMainActivity. It should cast to BaseActivity, because it only needs the shared preferences and the dialog, and the TabLayoutActivity host would otherwise throw ClassCastException. Other fragments probably deserve the same check.

Tests should pin that each home tile opens PreMainActivity on the page that matches its label, not just that some activity starts. Robolectric tests already start PreMainActivity with a "fragment" extra and read the ViewPager's current item. The tile tests should check the started intent carries the expected page number, especially the ones that moved far, such as RTE to 17, Shala Pravesh to 18 and Tools to 20. For the link tiles, a test should assert that the started component is LoadPageByUrlActivity and that the "url" extra is unchanged.